In the download-progress callback, the percentage string is held in a variable named only `s`. This makes it harder to read alongside `currentKb`, `totalKb` and `downloading`. Give it a name that says it holds the percent text, with behaviour left exactly as it is.

Right now the method updates the progress bar with `currentKb` and `downloading`. It then formats `currentKb * 100.0 / totalKb` with the "#0.0" pattern into a local called `s`, which starts as "0.0" so a zero `totalKb` never divides. If the result is not "NaN", it sets the text view to the value followed by "%". Every other local already has a descriptive name, and `s` is the odd one out. The same rename is probably going into the sibling progress and callback classes, so I want to use a consistent name there: `percentText`.

I'm only renaming. I keep the zero guard, the "NaN" check, the StringBuilder append of "%" and the format pattern as they are. There is nothing new to test, but the existing expectations still need to hold. With 512 of 2048 KB the text should read "25.0%", and a zero total should leave "0.0%".